Several hand-written component classes name their provider fields and nested provider classes after the wrong dependency. In the family list component, the field holding the `IRepositoryManager` provider is called `apiServiceProvider`. The name `repositoryManagerProvider` holds the `ImageLoader` provider, and `commonServiceProvider` holds the `AppManager` provider. Sibling components have the same mismatches. Anyone reading or wiring these components is misled about which object flows into the model and presenter factories. Each field and nested provider class should be named for the type it supplies, with no change in behaviour.

In its `initialize` method, the family list component builds one provider object per dependency that `AppComponent` exposes. The names do not match the types. `Provider<IRepositoryManager>` is stored in `apiServiceProvider` and built from a nested class `ApiServiceProvider`. `Provider<ImageLoader>` lives in `repositoryManagerProvider`, built from `RepositoryManagerProvider`. `Provider<AppManager>` lives in `commonServiceProvider`, built from `CommonServiceProvider`. The model factory receives the first of these, and the presenter factory receives the other two. Reading `FamilyListPresenterFactory.create(..., repositoryManagerProvider, commonServiceProvider)`, you would reasonably assume the presenter gets a repository manager, when it actually gets an image loader. That confusion is the whole problem. The wiring is correct, but the names make it hard to verify.

I want every field and nested class named after what it provides: `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`. I could instead just add comments next to the misleading fields. That leaves the trap in place for anyone who reads the factory calls without the comments, so I'd rather fix the names. I also keep the current field order, the construction order in `initialize`, and the argument order passed to `FamilyListModelFactory.create` and `FamilyListPresenterFactory.create`. Only identifiers change. The bodies of the nested classes' `get` methods stay as they are, so each provider still delegates to the same `AppComponent` accessor it does now.

The awkward part is that the names are swapped, not merely wrong. `RepositoryManagerProvider` already exists as a class for `ImageLoader`, and `repositoryManagerProvider` already exists as a field of type `Provider<ImageLoader>`. I have to move the old holder out of that name before giving it to the `IRepositoryManager` provider. A careless find-and-replace run in the wrong order would merge both into one name or leave a half-renamed state. Java's typing helps here. If any reference still expects the old meaning, assigning a `Provider<ImageLoader>` where a `Provider<IRepositoryManager>` is required will fail to compile, not fail silently.

The same mismatch appears in other components built on this pattern, so they need the same treatment in the same pass. `DaggerFamilyMemberDetailsComponent` and `DaggerDeliverGoodsComponent` use the identical `apiServiceProvider`/`repositoryManagerProvider`/`commonServiceProvider` trio. `ShopInfoComponent2` uses a different set of misleading names: `configProvider`, `serviceProvider` and `cacheProvider`. Using one naming scheme everywhere is the point. Fixing only one class would leave readers guessing which convention a given component follows.

The fields and nested classes are all public, so code outside these classes may reference them, for example tests or other components that reach into a provider directly. I still need to search the project for `apiServiceProvider`, `commonServiceProvider`, `ApiServiceProvider`, `CommonServiceProvider` and the shop-info names. I also need to check every remaining use of `repositoryManagerProvider` and `RepositoryManagerProvider`, since those names change meaning rather than disappear.

A test should pin down that each renamed provider hands back what its name says. Given an `AppComponent` double, `imageLoaderProvider.get()` should return that component's image loader, `appManagerProvider.get()` its app manager, and `repositoryManagerProvider.get()` its repository manager. The presenter should also still receive the image loader and app manager in the same argument positions as before. Building the component and injecting once should produce the same model and presenter instances as it does today, which confirms the caching through `DoubleCheck` is unaffected.